The optimizer's variable dependency graph code compares node and link types against bare integers. Examples are a type of 3 for a regular dependency link, 1 and 2 for preserved and nullable links, and 5 and 6 for LOF and LOE nodes. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. I want every place that builds or inspects graph nodes and links in the AQG construction code to use named, shared type identifiers. The graph's behaviour should stay exactly the same, and the code should become readable and less error-prone.

Right now AQGFactory builds the VDG by calling vdg.addLink with literal link types. A 3 joins used variables to the evaluation and filter nodes that consume them. A 1 marks a preserved variable feeding a LOF, and a 2 marks a nullable variable coming from the right block expression. Node checks are literals too. getVDGNodeForVariable tests getType() == 1 before casting to VVDGNode. The routine that moves links during LOJ handling tests for destination type 5 with link type 1, and for destination type 6. It also creates a new VDGLinkImpl of type 3 toward the LOE. The comments exist mainly to decode these numbers, which tells me the numbers on their own are not enough.

The same integers appear in PushSelectionUtility, AQGUtil and VDGImpl, so the fix has to share one set of names across the package. It cannot be a private set of constants inside each class. I am adding two holders in the aqg package. VDGNodeTypes has V, W, E, F, LOF, LOE and P. VDGLinkTypes has P, N and D. AQGUtil's switch uses these names as case labels, so they must be compile-time int constants, not enum values. An enum would mean changing the getType() signatures and every implementation, which is a much larger change than renaming literals. I keep getType() returning int. The constants have to carry the exact values the literals had, or the graph's meaning changes without any error. From the existing comments and casts, the node values are V=1, W=2, E=3, F=4, LOF=5, LOE=6 and P=7, and the link values are P=1, N=2 and D=3.

The reuse of letters is the one edge case to watch. Node P (parameter, 7) and link P (preserved, 1) share a letter but not a value. In the LOF check, I must compare the destination against VDGNodeTypes.LOF and the link against VDGLinkTypes.P, never mixing the two holders. Any comparison that is left as a literal still works, but it would be inconsistent with the rest. I will search the package for remaining getType() comparisons against numbers, and for VDGLinkImpl and addLink calls with numeric types. Other files beyond the ones I am editing probably contain more of them and still need a look.

In AQGFactory itself, I am swapping the six addLink calls, the getVDGNodeForVariable check, the two destination tests in the link-moving loop, and the new LOE link. VDGLinkTypes and VDGNodeTypes are in the same package as the graph interfaces. The factory may still need imports for them depending on where it sits, just as AQGUtil and VDGImpl do, and I will check that.

Nothing here should change behaviour, so tests should pin down that the graph is the same as before. A useful check builds the AQG for a query with an evaluation, a filter and a left outer join. It then asserts that the links from preserved variables into the LOF are of the preserved type and come from the current block expression, and that the nullable links come from the right block expression. It also confirms that the links into evaluation and filter nodes are of the regular dependency type. A small test asserting the constant values against the old literals would catch any accidental renumbering.